When Android recreates one of these bottom-action dialogs, for example after rotation or process death, the listener is not restored. Tapping a row then crashes the app with an UninitializedPropertyAccessException. Instead, a tap on a restored dialog should simply close it, without crashing.

In BottomActionDMSPaymentDialog, `listener` is a lateinit property that only setListener assigns. The save, update and delete row handlers call the listener directly and then call dismiss(). The KDoc says setListener must run before any tap. That holds when the host creates and shows the dialog. It does not hold when the system re-instantiates the fragment, because the framework restores it with the no-arg constructor and the listener reference is gone. The first tap then throws. Reworking the listener to be looked up from the host fragment or activity would survive recreation, but it would mean changing every caller. So I guard each call with `::listener.isInitialized` and keep the dismiss() that follows. A row on a restored dialog then only closes it.

The call order stays the same: the listener first, then dismiss(). I'm updating the KDoc to describe the new behaviour. The same pattern is in the other action dialogs and needs the same guard. In particular, the contract dialog's sign and send-mail rows don't dismiss, so they need an explicit dismiss in the no-listener branch. Otherwise they would do nothing at all. A test should recreate the dialog without calling setListener, tap each row, and check that nothing throws and the dialog is dismissed. It should also check that with a listener set, the matching callback fires once.